The mining tab's Compare flow misbehaves in several ways. Cancelling a folder chooser wipes out the folder that was already picked. A missing folder, empty folds or no classifier only shows a warning, and the run goes ahead anyway. A fold count of zero, or one too long to parse, ends in a stack trace instead of a clear message. The classifier and class lists get longer every time a choice is made. The goal is that each problem shows its message and nothing runs, and that the lists always hold their fixed entries with the user's choice still selected.

Both `getSelectFolder` methods start with `ruta` set to the empty string and only replace it when the chooser is approved. So a cancel returns "", and the caller probably stores that over the folder picked earlier. Starting `ruta` from the current `fileRoute` or `fileRouteAnon` keeps the earlier choice on cancel, with no extra branch. I still need to check how the callers use the returned value.

In the compare action, the checks for the placeholder path text, empty folds and a null `model` call their error dialogs but never return. Only the numeric check on folds stops the run. Each check needs its own `return`. Once the null-model check actually stops the run, it would also block "all classifiers", because that choice sets `all` and not necessarily `model`. So the condition becomes `model == null && !all`.

The pattern `\d+` accepts any length of digits, so a long string passes the check and then `Integer.parseInt` throws. Capping the pattern at one to nine digits keeps every accepted value inside int range and avoids a separate try/catch. The pattern still accepts "0". Rather than add a special check for it, I let the cross-validation fail and make that failure visible. Today `getCrossValidation` catches every exception and still returns whatever `originalResults` holds, so the caller builds a results page from incomplete data. I will set it to null in each catch. The single-classifier path then checks both results, and the all-classifiers path checks all eight. If any is null, a new dialog says "The cross validation could not be computed" and no results window opens. This covers any other exception in that method too, not only zero folds.

The item listeners on `classifier` and `classcat` read the selection and then append all the labels again. That is why the lists grow by six and three entries on each change. I will clear each list with `removeAll` before adding the labels, then `select(choice)` so the user's pick stays selected. The choice is read before the rebuild, so matching still works. I should confirm that rebuilding the list inside its own listener does not fire the listener again; AWT `Choice` normally does not send item events for changes made in code.

Choosing the placeholder classifier shows a dialog, but `model` keeps its earlier value and `classifierSelected` is still set to true. I will set `model` to null in that branch and compute `classifierSelected` as `model != null || all`. Because `all` is reset to false in the listener before the choice is matched, the placeholder leaves nothing chosen, and Compare then stops at the null-model check.

The tests use a helper that can cancel a chooser. They should check that after importing both folders and cancelling the original's chooser once more, Naive Bayes with two folds still opens a results page. They should check that the classifier list holds exactly six items with "Naive Bayes" selected and the class list holds three. Folds of "0" with ZeroR should produce only the cross-validation message. After switching back to the placeholder classifier with valid folds, no results page should appear. The existing tests for all classifiers and non-numeric folds should pass as before.